The restart lambdas in this package, SwitchLambda8 among them, are typed against two opaque names: an interface `prh` and a modifier type `CombinableContext`. Neither says what it is. The lambdas are Compose restart callbacks that receive a Composer and an int, so they are really Kotlin two-argument functions holding a Compose modifier. Because of the opaque names, the classes cannot be passed or called where a standard `Function2` or `Modifier` is expected, and readers cannot see their intent. I want these classes to declare and hold the real Compose and Kotlin types.

SwitchLambda8 implements `prh` and stores a `CombinableContext` in its `modifier` field. The invoke body casts its first argument to `Composer`. It then dispatches on `variant` to one of many composables, passing the captured modifier and flags, and returns `UnitValue.INSTANCE`. The class has four constructors. The three-argument one that takes the flags before the modifier fixes the variant at 28. The others take the variant from their last int. One of them differs: in the four-argument form the flags come from `i2`, not `i`. All of this stays as it is. The only problem is the types. `prh` is plainly acting as `kotlin.jvm.functions.Function2`, and `CombinableContext` is the value handed to composables as their modifier, which is `androidx.compose.ui.Modifier`.

I'll retype the interface, the field, the local in invoke and every constructor parameter, and add the two imports. I'll keep the parameter name `combinableContext` in the constructors so the bodies stay untouched. Renaming it is cosmetic, and I'd rather not mix that into a type change. Another option is to leave `CombinableContext` in place as an alias or subtype of `Modifier`. I'm not doing that, because the odd name would stay around, and the sibling classes (ComposableLambdaWrapper, BlockRenderer, ItemLoaderFunction, PageLoadAction, ContentRenderer2 and others) are all moving to `Function2` and `Modifier` together. All of them need to agree, or constructing these lambdas from call sites typed with the new names won't compile.

Still to check: the composables dispatched from invoke probably already accept `Modifier`, but each case needs a look. Any other code that still names `prh` or `CombinableContext` also needs updating. A test should construct SwitchLambda8 through each constructor and confirm the variant and flag assignment, especially the flags-from-`i2` case and the fixed variant 28. It should also check that invoke returns the unit value.